The Koin factory objects for the reservation use cases no longer compile. Several use case constructors now use more specific parameter names, such as walletsRepository instead of repository, so the factories' named arguments do not match. The factories need to build each use case again.

ChangeAutoRenewOptionUseCaseFactory resolves an IWalletsRepository and an IGetCachedRiderIdUseCase from the scope. It then calls the ChangeAutoRenewOptionUseCase constructor with the named arguments repository and getCachedRiderIdUseCase. The constructor's repository parameter is now called walletsRepository, so the named argument fails to resolve. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the wiring correct if parameters are reordered later, so the fix is to rename the argument and leave the local variable as it is. The factory file also imports kotlin.jvm.functions.Function2, which looks unused. I drop it here and in the sibling factories.

The same mismatch appears in the other factories: ChargeCard, GetReceipt, GetHistoryReceipt, GetDepositStatus, GetTripHistory, PayNegativeBalance, GetRiderByExternalId and UploadParkingPhoto. Each needs its argument names aligned with its constructor, and other factories probably need a look too. The real check is compilation. A Koin module verification test that resolves each use case would catch any factory whose wiring no longer matches.